Bookmarks in the source editor store the caret's column, but the holder class calls that field `offset`, and its comment calls it an identifier's offset. Anyone reading the bookmark code, such as saving a slot, jumping to it, or persisting it on exit, has to guess whether it means a character offset or a column. The field and its documentation should say what is actually stored, with no change to how bookmarks behave or how they are saved.

When a bookmark slot is set, `SourceEditor` writes `this.caretColumn` into `bookmarks[slot].offset`. When the slot is recalled, that value goes as the column argument to `moveToLineColumn` or to `TextEditorPanel.selectRange`. On startup it is read back from `AppSettings.bookmarkEntries` at index + 1, and the exit routine writes it there again. So the value is a column everywhere it is used. Only the name `offset` and the Hungarian doc comment on `Occurrence` ("name, offset and line of an identifier") suggest otherwise. That misleads anyone who might one day pass a document offset in.

I am renaming the field and the constructor parameter of `Occurrence` to `column` and rewriting the class comment to describe a bookmark: tab title, caret column, line. I considered converting the value to a real document offset instead. I am not doing that, because the existing callers and the persisted settings all treat it as a column. Every reference has to move together: the set, the two jump paths and the settings load in `SourceEditor`, the `exit()` serializer, and `equals`. The on-disk order of name, column, line stays as it is, so bookmarks saved earlier still load. Other uses of `Occurrence` elsewhere in the project probably need a look so none is left pointing at the old name. A test should save a bookmark at a known line and column, round-trip it through the settings entries, and check that jumping lands on the same position.